On another user's profile page there is a row of gift icons, and tapping it is supposed to open that user's gift wall. Right now a tap on the gifts does nothing, so the only way in is the separate "more" control next to them. Tapping the gifts themselves should open the gift wall for the profile's owner, not the signed-in user. Scrolling through the row must keep working and must not open anything. A regression test should cover this on a normal phone-sized screen.

In UserInfoFragment, the gift list (binding.giftWallList) probably already has a click listener that navigates to "/home/giftwall" with the user's id, and giftWallMore has a similar one. The list is a RecyclerView, though, and it handles its own touch stream for scrolling. I believe that is why a plain tap never turns into a performClick and the existing listener is effectively dead. I'd rather keep that listener and the route as they are, and make a real tap reach it.

I'll give the list an OnTouchListener backed by a GestureDetector that only reports onSingleTapUp. When the detector sees a completed single tap, I call v.performClick(). The listener always returns false, so the RecyclerView still gets every event and can scroll and fling normally. A drag or fling is never counted as a single tap, so scrolling won't open the wall. Putting the navigation on each item view would be the obvious alternative, but it would spread the same route into the adapter and miss taps on the empty space in the row. Going through performClick also keeps accessibility clicks working. Whether item views consume touches themselves, which would keep the events away from the list's listener, is still worth a look.

In HomepageTest, the test signs in as "100004" and opens MyInfoActivity for "100001". It waits until guild_info starts with "公会：" so the profile has loaded, then does a real finger tap on gift_wall_list once it is shown and has a height. It then expects the next started activity to be GiftWallActivity with userId "100001". The test needs a taller qualifier (w360dp-h840dp) because on Robolectric's default 470 dp height the gifts sit off screen.